When the login page loads but one of its sub-resources fails, such as the logo image or a script, the login screen hides the page and shows the error view instead. The page itself loaded fine, so users get an error screen for nothing and cannot log in. The error screen should appear only when the page itself fails to load, for example on a timeout. A failed image or other sub-resource should leave the loaded page shown and usable. Tests should cover both cases so this stays fixed.

XWebClient's onReceivedError, the overload that takes a WebResourceRequest and a WebResourceError, turns the error into an error code and a description. It then goes through the same handling as the older overload, so both API paths share one error routine. WebView calls this overload for every failed request, including images and scripts inside the page. Nothing checks which request failed, so a missing logo gets the same treatment as a failed page load. The existing test for a failed page suggests that treatment shows error_include and loads about:blank.

The simplest fix is to return early when request.isForMainFrame() is false, before the conversion to code and description. I want the check in the request-based overload and not in the shared routine. Only this overload knows which frame the request belongs to, and the older overload probably fires only for main-frame failures anyway. Doing the filtering there keeps the shared error path unchanged for real page failures. A short comment will say why sub-resource failures are ignored.

In the test I need a WebResourceRequest and a WebResourceError to pass in, so I will write small anonymous implementations. One takes the url and a main-frame flag, the other an error code. The test first reports ERROR_FILE_NOT_FOUND for an image under Config.LOGIN_URL with mainFrame false. It asserts error_include stays GONE and the last loaded URL is still the page loaded in setup. Then it reports ERROR_TIMEOUT for Config.LOGIN_URL itself as main frame, and asserts the error view becomes VISIBLE and the WebView moved to about:blank. Having both cases in one test shows the sub-resource error left no hidden state that changes the later main-frame handling.